The partner service and its DAO expose their partner search and count operations under order names: queryOrders, queryOrdersByIds, queryOrdersPaged, countOrders and countOrdersByIds. The interface goes further and labels the parameters as order fields (keyword, orderType, startIndex, sortCol and so on), while the implementation actually takes organisation, customer/vendor flag, group ids, sales rep, search field and value, and paging arguments. Anyone calling these, such as the trash partner page, has to guess what the arguments mean. The operations should be named and documented as partner queries, and the interface parameters should match what the implementation really expects. Behaviour stays as it is.

PartnerDao implements PartnerService, and its five methods carry @Override, yet they are called queryOrders, queryOrdersByIds, queryOrdersPaged, countOrders and countOrdersByIds. Their bodies handle partners: they split a comma-separated group id string, filter by orgId, isCustomerOrVendor, salesRepId, clientId, asId, field and value, and page through the results. queryOrdersByIds calls queryOrdersPaged with a default order of "partner_id" and "DESC". The interface declares the same methods with order-style parameter names. The parameter types happen to line up one for one, so the two agree in shape but describe different things. That is how a caller ends up passing search keys and page numbers into slots named orderBy, dateStart or sortTyp.

The fix is a straight rename to queryPartners, queryPartnersByIds, queryPartnersPaged, countPartners and countPartnersByIds, in both the DAO and the interface. At the same time I rename the interface parameters to the ones the DAO uses: orgId, isCustomerOrVendor, groupIds, salesRepId, field, value or searchValue, columnName, orderDir, curPage and pageSize. The internal delegations have to follow the rename: queryPartners to queryPartnersByIds to queryPartnersPaged, and countPartners to countPartnersByIds. The javadoc that says the count conditions are those of the paged query also needs the new name. I could keep the old names as deprecated forwarders, but that would leave the misleading order-style names in the service, which is the confusion I am removing. I would rather update every caller.

Every caller has to change with the rename. The trash partner page calls the count and the paged query with the same filter arguments, and it has to keep doing so, or the pager and the rows will disagree. Other callers of the old names probably exist, and I still need to search the project for them. Argument order and types stay the same, so call sites only change the method name.

A test should check that the renamed methods return the same rows and counts as before for the same arguments. The default "partner_id" DESC order of queryPartnersByIds should still apply. The count for a given filter should still match the number of rows the paged query returns across its pages.